Several UI test classes each carry their own copy of the steps for driving the betterpickers calendar dialog: find it under "TAG_CALENDAR_DIALOG", select a day, press done, wait for it to close. The copies differ in how they wait and find the done button. The tests should share one way of picking a date, so picker quirks get fixed in one place.

In OrderListJobsTest, pickDate clicks the date button. It then looks up CalendarDatePickerDialogFragment through waitForFragment and calls onDayOfMonthSelected. Next it clicks done_button on the fragment's view and waits until the calendar is no longer added. MessageListJobsTest does the same, but waits for getDialog() and clicks through the dialog. DepositTestBase has its own version built on a shown helper that only it owns. Three slightly different waits are fragile. I'll put one pickDay(opener, Calendar) in AppTestBase. It waits until the tagged fragment is resumed and uses the picker's view. It then waits for the tag to disappear from the child fragment manager.

Moving shown into AppTestBase too lets MessageCannedJobsTest call it with a child FragmentManager directly. In OrderListJobsTest, pickDate still clicks the button and then calls pickDay(content(main), day). The betterpickers import becomes unused, so it goes. A test should show that the day chosen actually lands in the search field or filter.